When the user's data fails to load on the profile screen, the loading indicator keeps spinning forever, even after the error is reported to the user. The indicator should stop on failure just as it does on success, so the screen doesn't look stuck.

In ProfileFragment2x, onViewCreated starts a loading indicator before requesting the user data. The callback's onOperationSuccess calls LoadingIndicator.stop(getView()) before it fills in the name and initials, and a comment there says only that path stops it. onOperationFailed logs the error and hands it to ExceptionsHandler.handleUserAwareExceptionNew, but it never stops the indicator. So on a failed load the spinner stays up underneath whatever error handling follows.

The fix is to call LoadingIndicator.stop(getView()) in onOperationFailed right after the error is logged. Putting it before the exception handler matters, because that handler may show a dialog or navigate away, and the indicator should already be gone when that happens. The comment in the success path also needs updating so it no longer says that path alone stops the indicator. One edge case still needs a look: getView() may be null if the fragment's view was destroyed before the callback fires. I should check how LoadingIndicator.stop handles a null view, since the success path has the same exposure. A test should simulate a failed load and assert that the indicator is stopped and the exception handler is still called.